The card click handler in ItemListLambda is cast through the intermediate type f9.a_2 before it reaches ComposeFieldsKt.clickableFocusable. That type is being dropped in favour of the standard Kotlin function interfaces, which the other composables are also moving to. The aim is for the click-to-open behaviour to stay exactly as it is.

Right now, when building cardModifier, the openAction taken from the composer (a remembered ActionRunner holding navigate, memberEx, uiState and item2) is cast to f9.a_2 and then to kotlin.jvm.functions.Function0 before it goes to clickableFocusable along with sizedModifier and hovered. The inner cast ties the call site to f9.a_2. So if that type is removed, or if ActionRunner no longer implements it, the cast breaks, even though clickableFocusable takes a Function0.

The fix is to cast straight to Function0 and leave the rest of the chain as it is. I'm not adding a wrapper here, unlike removeKeys in GuideScreens. This is the same pattern as the move from i9.a_2 to Function0 and from i9.e_2 to Function2 in GuideScreens. ActionRunner probably implements Function0 already, but I still need to check that. A test should confirm that clicking or focus-activating the card still runs openAction once and navigates to item2.